The chart view holder has a boolean named `loading` that tracks whether a bar is highlighted, not whether anything is loading. The name misleads anyone reading the highlight logic in the adapter and the touch listener. Rename it to describe highlight state, with no change in behaviour.

`ChartViewHolder` has a `loading` flag, but nothing treats it as a load state. `TouchStateListener` sets it to true on one selection. On the next selection it clears the highlight with `highlightValue(null, false)` and resets the flag. `onNothingSelected` also resets it. In the adapter's partial bind, `Payloads.chartLoadingPayload` clears the highlighted bar only while the flag is set. So the flag really means "a bar is currently highlighted", and calling it `loading` hides that toggle. I'm renaming it to `highlighted` and leaving the logic alone, since the goal is readability, not new behaviour.

I considered renaming the payload too, but `chartLoadingPayload` probably names the event that triggers it, so I'm leaving it. Every read and write of the field needs updating: the adapter check, the comment above it, and the three assignments plus the check in `TouchStateListener`. The compiler will flag any I miss. The listener's KDoc still says "clears loading", which probably deserves a look. A test should confirm that the alternating-selection toggle and the payload-driven clear behave exactly as before.